In a tweet's detail screen, the menu item "Follow from accounts" opens a panel whose heading names the author by display name. Elsewhere the app uses the @handle, so the heading reads wrong. It should read "Follow @handle from your accounts". This matters most when the display name and the handle differ.

In TweetActivity, the handler for to_menu_follow_from_accounts calls Utils.openFollowFromAccountPanel with fluceTweet's originalUser.name. The panel probably puts that value after an "@" in its heading. With a display name such as "Anya Cove", the heading becomes "Follow @Anya Cove from your accounts". The fix is to pass originalUser.screenName. The user id stays as it is, so which account gets followed does not change. I am not changing the panel itself, because other callers may already pass screen names; I still need to check them. The mute item in the same menu already shows "Unmute @screenName", so this makes the two consistent.

The existing menu test can't catch this. Its author comes from the user() helper, which probably makes the name and the screen name the same. So I will create the author with standIn.user using a distinct display name, "Anya Cove", and a unique screen name. The test then opens the follow item and asserts that the latest alert dialog contains "Follow @${author.screenName} from your accounts". It dismisses that dialog before the like-from-accounts step, so that step still finds its own dialog.